Text placed on accent-coloured backgrounds is drawn in the tertiary font colour. This includes outgoing chat messages with their links and timestamps, the quiz and survey labels in the bottom sheet, and highlighted quiz options. On some themes it is hard to read. It should contrast with the accent, like the app's main background colour.

In ConversationAdapter, the branch for messages drawn on a coloured bubble sets the text colour of tvTextMessage, its link colour, and the tvMessageTime colour. All three use the theme key named by TERTIARY_FONT_COLOR. That key is probably meant for muted text on a plain background, not for text on a filled bubble, so contrast depends on whatever the theme happens to choose. MAIN_BACKGROUND_COLOR is the colour the rest of the screen uses behind content. It is a natural contrast against the accent fill, so I am switching those three lookups to it. I am keeping the same HDSThemeColorHelper.getColor path and the same setLinkColor call, and only the key changes.

The same pairing appears in the quiz and survey bottom sheet labels and in the highlighted and answered states of QuizOptionsAdapter, so those need to change too. Otherwise the screens will look different from each other. The other branch of this adapter, for bubbles that are not filled, still needs a check that it keeps its own colours. A test should render a filled message on a theme where the tertiary and background colours differ, then assert that the body, link and time all take the background colour.